The favourite-videos list screen in the "mine" area has fallen out of step with the shared code it relies on. The video list adapter now names its constructor parameters differently. The dp-conversion and string-lookup helpers are now called as extensions on the value or context. So this screen no longer builds against the rest of the project. Please bring it back in line without changing behaviour. Tapping a video should still open the player with the full list. Uncollecting should still remove the item, post the state event and toast on failure. Spacing, empty-state text and the "go watch videos" button should stay as they are.

The fragment builds its `VideoListAdapter` with named arguments: `onItemClick`, `onItemCollectClick`, `type` and `fromPage`. The adapter now takes `callBack`, `collectStateListener`, `pageType` and `source`. The new-style AlriVanListAdapter elsewhere uses the same pair of lambda names. I'll rename the arguments and keep every value: the lambdas, the 106 page type, and the source from `mVideoRequestParams` defaulting to "other". The click lambda still builds a `PelnoRoViewModel` through `ViewModelUtil` and passes on the list and position. The collect lambda still calls `onCollectClick(item, position)`. The `StaggeredLoadMoreView` setup is untouched.

The helpers are the second cause. `dpToPx(12)` and `dpToPx(28)` become `12.dpToPx()` and `28.dpToPx()`. `getStringById(context, …)` becomes `context.getStringById(…)`, matching the extension style the project is moving to. Other files now import `extensions.dpToPx` beside the older `app.support.numbers` one. So I need to check which import this fragment ends up resolving, and that the receiver form returns an Int. Both the `VideoItemDecoration` argument and `topMargin` expect one. `context` in the empty-view block is nullable inside a fragment. I should confirm the extension is declared on a nullable receiver, or whether the call site needs adjusting.

The `cancelCollectResult` observer calls `switchStatus` with named `loading`, `success` and `error` lambdas. I'll switch to positional arguments. The named form probably no longer matches the helper's parameter names. That only works if the declared order is loading, success, error. I have to read the current declaration before relying on it, because a wrong order would compile silently. Then a failure could clear the item, or success could show the failure toast. The success path must still call `markUncollected(selectedPosition)` and `remove(selectedPosition)`, then post `NewsStateEvent` with a false state. The error path must still show `micro_cancle_collect_fail`.

I'm not renaming things locally or adding compatibility overloads on the old names. The adapter and helpers are shared, and other screens are being moved the same way. Keeping both names would just keep the split alive. The `ConstraintLayout.LayoutParams` cast on the empty-view button stays; its assumption does not change here.

For tests, I want one that cancelling a collect removes the item at the selected position and posts the false event. A failure should only produce the toast and leave the list alone. That pins down the positional order. Tapping an item should still open the player at the tapped position with page type 106. The decoration spacing and button margin should still come out at 12dp and 28dp on a known density.